When a component is renamed in the designer, the resource bundle keys that carry its name keep the old name. When a component is deleted, its messages stay behind in the bundle. The Localization preferences "rename keys on rename" and "delete messages on delete" are meant to be on by default, so the bundle should follow the components. Also, the button grouping/ungrouping and nesting commands are not reachable through the designer's action map.

DesignContext sets up its listeners for each model's event dispatcher. When the model is replaced, it detaches the ChangeListener changeFollower and the UndoableEditListener undoFollower from the old dispatcher and attaches them to the new one. Nothing listens for renames or deletions on behalf of the i18n manager, so externalized keys such as ones containing "nameLabel" stay as they are, and deleted components leave their messages behind. My plan is a dedicated ResourceKeyUpdater that holds a reference to the DesignContext. I'll register it as a change listener next to changeFollower, in both the detach and attach paths, so a model swap never leaves it hooked to a stale dispatcher or registered twice. I'd rather not fold this into ChangeFollower, which has a separate job. The updater also needs the context, probably to reach the I18nManager and the preferences.

Deletion cleanup probably runs once the batch of changes settles rather than mid-event, so a test has to drain the event queue before checking. While I'm in the constructor, I'll also register "group-buttons", "ungroup-buttons" and "nest" in the action map, since their actions need this context. The tests should cover two things. First, renaming nameLabel to userLabel through the rename dialog moves the key, keeps the text "User name", and removes the old key. Second, deleting the label removes its message.